The no-argument callback interface that screens and click handlers receive has an opaque name, Z3.a_2, and a single method, b(). This makes call sites and tests such as the file-selection screen test hard to read. The type should have a clear, descriptive name and an invoke-style method, and every use across the code should follow that name.

Today the file-selection test builds its confirm and cancel callbacks as Z3.a_2 lambdas and passes them to FileSelectionKt.FileSelectionScreen. The same interface runs through the rest of the code. HomeScreen takes it as a parameter. ToggleAction and DeleteAllLambda implement b(). The ProgressBar and show wrappers call .b() on it. Nothing is wrong with how it behaves. The trouble is that the name tells the reader nothing.

I am introducing functions.Action with invoke() and moving every implementer, caller and cast over in the same change, because a partial move would not compile. In Java, the casts from composer-remembered values become (Action). In Kotlin, an object implementing the interface needs its override renamed to invoke. Other files that still reference Z3.a_2 need a look too. For this test, only the import and the two constructions change, and the existing assertions should keep passing. Confirming increments the counter, and a.jpg still shows once the scan finds its 5 files.